HelpInfo now lives in lorviDex.help and ParamConstant in lorviDex.values, so the abstract ChannelStrip no longer compiles against the moved classes. It needs to build again, and it should answer reliably, without subclass overrides, whether a strip sends to any mixes.

ChannelStrip still imports ParamConstant from lorviDex.observables and HelpInfo from lorviDex.routing. Other files in the reorganisation are also to point at lorviDex.values.ParamConstant and lorviDex.help.HelpInfo, so I only retarget those two imports. The body's uses of the types should not need to change, but I still need to check that they resolve against the new packages.

For the mix question, I want a final hasMixChannels that is true only when main is non-null, main.sends is non-null and the array has at least one entry. That keeps a missing main, a null sends array and an empty array from counting as sends. There is already a hasMixChannels right below it, and Java rejects two methods with the same signature. I have to fold them into one, and first check whether any subclass overrides the old one, because making it final breaks that. A test should build strips with no main, null sends, empty sends and one send, and expect false, false, false and true.